In the "my collections" screen, the stores tab misbehaves after collections go away or requests fail. If every collected store is removed and the user pulls to refresh, the old rows stay in the list, even though there is nothing left to show. If a load-more request fails or the server returns a non-success status, the list is left hanging, and a retry skips ahead to the next page. Leaving the screen during the short delay after a pull can also run the reload on a torn-down view. Refresh, load-more failure and leaving mid-refresh should all behave sanely.

Today the refresh runnable resets page to 1 and clears storeListBeans, then requests again. In onSuccess, with status 1 and a current_page of 1, a non-empty list goes to adapter.setNewData. An empty list only calls setEmptyView and never replaces the adapter's data, so the stale rows from before the refresh stay visible. I'll call setNewData with the empty list in that branch too, so the adapter matches the cleared storeListBeans, then set the empty view.

For load-more, page is presumably incremented before the request. A non-1 status falls through silently, and there is no onError handler, so neither case fails the load-more or rewinds the counter. I'll add an else branch for page > 1 that decrements page and calls adapter.loadMoreFail(), plus an onError override that does the same, so the retry asks for the same page again. A failed first-page load has nothing to rewind, and onFinish still stops the spinner. I'm guarding on page > 1 rather than tracking a separate loading flag because page already encodes which kind of request this was.

The postDelayed runnable dereferences pullToRefresh after the delay. Since unbind nulls it when the screen is left, I'll return early if it is null rather than trying to remove callbacks in teardown. The ships fragment shares the same pattern and needs the same fixes, and the words fragment needs the same null check. A test should pin this down: remove the favorites on the server, pull, advance the main looper past the delay, and check that the empty view shows and the old rows are gone. It should then pull, finish the activity and advance the looper again without a crash.